The board detail screen's binding is still named as if it were the main screen (MainBaseBinding, MainActivityBinding), and its docs describe "the main screen". The naming misleads anyone reading BoardDetailFragment or UploadCompleteConsumer. The binding should be named and documented for the board detail screen, with no change in behaviour.

BoardDetailFragment holds a lateinit binding typed as MainBaseBinding. UploadCompleteConsumer reads that field to get the editor text through binding.editorInclude.contentsEdit. The base class holds the app bar, five included bindings (editor, empty view, board header, list, title) and two linear layouts. Its concrete subclass MainActivityBinding handles the dirty bits. Both are documented as the main screen, yet they serve the board detail layout. That mismatch is the only problem. The fields, constructor parameters, include ordering and local field count all stay as they are.

I am renaming the base class to BoardDetailBaseBinding and the subclass to BoardDetailBinding, and updating their doc comments. I rename rather than add a wrapper or typealias so that the old name leaves nothing behind to mislead readers. Every reference has to move too: the fragment's import and field type, the consumer's import and local variable, and probably the inflate or bind call site and any layout tag mapping. Those still need a look. No behaviour test applies. A clean build plus opening board detail and posting an answer confirms the rename.